The parser that reads the thumbnail-track entry from a track state file is called DefaultStreamKeyParser. That name is misleading, because the entry is not a stream key and nothing about it is a default. The parser array in DownloaderFactory is called sourceHandlers, which is also unclear. Rename both so they say what they do, and keep behaviour and the on-disk format unchanged.

Right now the entry that is not a stream key, the thumbnail track, is written by ThumbnailTrackSerializer, which writes an int 0 and then the parser's name. It is read back by an object called DefaultStreamKeyParser, registered as "thumbnail" with version 0. In DownloaderFactory that parser sits in an array named sourceHandlers, next to the DASH, HLS, Smooth and progressive parsers, and the array is passed to the track state store's read call. Neither name says what the thing does, so I'm renaming them to ThumbnailTrackParser and trackStateParsers.

This is a pure rename. The registered string "thumbnail" and version 0 stay as they are. The serializer writes the parser's name property, not the Kotlin identifier, so files already on disk still parse. I have to update every reference: the name ThumbnailTrackSerializer writes, the DownloaderFactory import and array, the read calls in AbstractOfflineSource.loadTrackStates, getStreamKeys and OfflineLicenseTask, and the parser list in TrackStateFileTest. The existing round-trip test in TrackStateFileTest should keep passing with only its parser list updated, and that is what pins down compatibility.